In the customer registration action, the helpers that check whether the phone number and the username are still available are named as if they returned true when the value exists. They actually return true when registration can go on. The misleading names make the guard conditions read backwards and invite mistakes, so the names should say what the helpers really return.

The registration flow calls `phoneExists()` and `nameExists()`, and it returns "json_message" when either one gives false. Each helper builds a `checkMap` with `mobiletelno` or `name` filled in and the other key left empty, and its success path ends in `return true`. So true means the value is free to use, but the names claim the opposite. A reader sees `if (!phoneExists())` and takes it as "stop if the phone doesn't exist", which is backwards. The existing comments ("验证手机号是否存在", "验证用户名是否存在") probably added to that confusion.

I'd rather rename than flip the return values. Flipping would mean touching the logic and every caller's negation. Renaming to `checkPhoneFree` and `checkNameFree` keeps behaviour identical and fits the existing `checkPhoneCode`/`checkInvitor` naming. Both are private, so the call sites in this class should be the only references, though a quick search is worthwhile. Existing registration tests should pass unchanged, since behaviour doesn't move.